Submitting an objective test today just closes the test screen once the server accepts the attempt. The user never sees their marked result, and the course listing keeps offering the same test to take again, as if it had never been done. After a successful submit the result screen should open straight away. From then on, the test should be remembered as completed, and tapping it in the course should offer "view results" rather than a fresh attempt.

Right now `submitTest` calls `endTestAttemptV4` with the selected test's id, the user id and the chosen sections. On a successful response it only calls `activity.finish()`. Nothing records that this user finished the paper, so the course contents have no way to tell a completed test from one never started. Nothing opens the result either. The locally stored papers map already exists in `ApiViewModel`, and there is already a `removePaper`, but no way to write an entry. So I'm adding a `putPaper` there, plus a `TestPaperModel(boolean)` constructor. On success I store a completed paper under the test id, start `TestResultActivity`, then finish.

I store only after `isSuccessful()`, so a failed submit never marks the test completed. On the listing side, `VideoQuizViewModel.setTestTitleClick` skips `showTestTitle` when the stored paper is completed. The title dialog in `FolderCoursesContentsFragment` swaps its action to `view_results` with a `QuizResultClickListener`. A test should check three things: submit brings up `TestResultActivity` as the next activity, the test activity is finishing, and the marked score shows on the result screen.